The ad queue and the parser that fills it refer to the queued item type by an opaque two-letter name, JG, and read its payload through an unclear accessor, A05(). Anyone reading AdQueue cannot tell what the queue holds or what the placement lookup reads. The item type and its data accessor need descriptive names, so that this code, and the code that builds the items, can be followed without tracing into the class.

AdQueue keeps a List of JG, hands them out through nextItem() with a cursor that only moves forward, and accepts them through addItem(). The method that reads the most recent item calls A05() on the element at cursor - 1 and pulls a string field from the JSON object it returns. That works only while the cursor is above zero and no greater than the list size. None of this behaviour needs to change. The trouble is purely that the type and method names say nothing. The type is being renamed to AdItem and its accessor to getData() across the codebase, so the import, the list's generic type, the signatures of nextItem and addItem, and the accessor call in this file all have to follow.

Wrapping JG locally would only add a second name, so I'd rather take the real rename. Elsewhere, AdResponseParser builds these items, so it has to switch to the new constructor name. Probably every other caller of nextItem or addItem needs the same treatment, and I still need to check for them. No logic moves. A compile check, plus a queue test confirming that nextItem returns null once the queue is exhausted, is enough.